The trail record data-access class no longer builds against the current SDK. The record and summary models and the ClingDatabase API now use different names for the same data: point count, number-in-type, swim pace and pool length, average heart rate, the summary's distance, calories, run distance and time, weather and the two extra values, plus the database calls that save a raw trail record and mark its GPS data uploaded. The class should compile and behave exactly as before, reading and writing the same columns, so that saving, loading, listing and marking trails keeps working.

Right now TrailRecordDao reads each cursor column into a record or summary object and writes records back through ClingDatabase. Every query keeps the same shape: look up the column index by name, read it, assign it to a field. The failure is in the assignment targets. The DAO still uses pointCount, numInType, intPace, lapLength and avgHeartRate on the trail record, and distance, calories, runDistance, runTime, extraValue, extraFlag and weatherType on the summary, and those fields are gone from the models. The database calls insertTrailRecord and markGpsUploaded are likewise gone from ClingDatabase. Until they match, the package does not compile.

The cause is plain name drift between this class and the types it fills in, so I only want to rename the targets. The models now expose points, number, swimAvgPace, swimPoolLength and avgHr on the record, and totalDistance, totalCalories, totalSleepTime, wakeUpTimes, avgSkinTemperature, uv and weather on the summary. The database now offers saveTrailRecordRaw and markTrailGpsUploaded. Some summary names read oddly for trail data: nRunDis lands in totalSleepTime and lRunTime in wakeUpTimes. The reason for those names is unclear to me. I still keep the mapping as it is, slot for slot, rather than add new fields or rename the models. Callers elsewhere probably read those summary fields under these names already, and moving values into other slots would break them without anyone noticing.

I am leaving the columns untouched: nPoints, nNumInType, fDistance, fCalories, nRunDis, lRunTime and nWeatherType keep the same column names and the same getters. The narrowing of lRunTime through a long-to-int cast stays. The summary's two extra values stay hard-coded to 0. In the heart-rate merge only the record's target field changes. The GPS average still wins when it is positive, stats.avgHeartRate stays the fallback, and min and max still come from stats, whose own field names are untouched. In the save path the delete by gpsId and startTime still runs before the insert, and I keep that order so that saving twice leaves one row.

The pool length still divides distance by swimTotalLaps. The comment describes this as float division, so a record with zero laps probably yields Infinity or NaN before the int cast rather than throwing. I am not changing that behaviour here, but it is worth a look. The pace still goes through a truncating cast. The list readers build the same arrays the same way, since only the two fields they set are renamed.

Other files have to move with this: the models and ClingDatabase must carry the new names. Any caller that read record.pointCount, summary.distance and the like needs the same renames. The new location service imports TrailRecordDao, so its field use should match too. After the edit I will search the project for any leftover old names.

A test should insert a trail record and read it back through each reader. It should check that nPoints and nNumInType come back in points and number, that swimAvgPace is the truncated pace, and that swimPoolLength is distance over laps. It should save the same gpsId and startTime twice and expect one row. It should check the summary's totals, weather and temperatures, with avgSkinTemperature and uv at 0. It should confirm avgHr takes the GPS average when positive and the stats average otherwise, and that deleteRecord marks the GPS upload flag through markTrailGpsUploaded.